The page-change listeners on the two category ViewPagers in the home fragment, and the matching ones in the Qixin variant, still use the meaningless parameter names arg0, arg1 and arg2. Readers have to look up the ViewPager.OnPageChangeListener contract to tell a page index from a scroll offset or a scroll state. The callbacks should use descriptive names that match the interface, and behaviour must not change.

In HomeNomalXRecycleview, both categoryViewPager and categoryViewPager2 get an anonymous OnPageChangeListener. onPageSelected takes arg0, passes it to setImageBackground, stores it in currentPage and logs it. onPageScrolled and onPageScrollStateChanged are empty, with placeholder names. In onPageScrolled the three arguments are an int, a float and an int, so nothing in the code says which is which. I rename them to match the interface's meaning: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The bodies keep the same logic and only refer to the new names.

I could pull the two nearly identical listeners into one shared named class. That goes beyond a readability cleanup and would change structure in two files, so I leave it for separate work. HomeNomalXRecycleviewQixin has the same empty onPageScrolled and onPageScrollStateChanged overrides at two sites, and I rename those too for consistency. Parameter names in Java are not part of the override signature, so the compiled behaviour is the same. No new test is needed beyond making sure the project still builds and page selection still updates the indicator background and currentPage.